The India withdrawal records screen has a status filter (all, paying, returned, successful), but picking an entry does not work yet: nothing handles the choice. Choosing a status should do three things. It should update the label to the chosen status's text. It should drop the rows shown for the previous filter straight away. It should reload the list for the new status within the current date range. Without this, anchors cannot narrow their withdrawal history by status. Any stale rows left showing would mislead them while the new page loads.

The records activity keeps its state in public fields. These are `status`, `binding`, `adapterHolder`, `recordAdapter`, `startDate` and `endDate`, and its header describes the status filter as handled by `MultiTypeHandler.onStatusFilterChanged`. Today that handler class implements `Callback` and `ReportCallAdapter.ActionListener`. It dispatches on `kind` and casts `target` to whatever object a given method expects. It has no status-filter entry point, so the filter choice goes nowhere. I need `MultiTypeHandler` to implement `StatusFilterListener` and provide `onStatusFilterChanged(int)`.

I'm putting it here rather than on the activity, or in a fresh listener class, because this class is already the shared callback object that the records activity wires up. The class comment describes the cast-on-target contract. So the method casts `target` to `RecordIndiaActivity`. Calling it on a handler whose target is something else throws ClassCastException, which matches how the other methods behave.

Order matters. I store the new value in `status` first, because the reload afterwards reads `recordActivity.status`. Then I map the value to a label by comparing against `RecordStatus.All`, `Paying`, `Return` and `Success` via `getValue()`. Each match sets `binding.statusText` through `CommonUtils.setText`, using the `record_status`, `record_paying`, `record_return` and `record_success` strings. An unrecognised value leaves the label as it was, but it is still stored and still drives a reload. If `binding` is null I follow the project's lateinit convention and call `Intrinsics.throwUninitializedPropertyAccessException("binding")`, rather than silently skipping the update. Adding imports for `RecordIndiaActivity`, `R` and `Intrinsics` follows from this.

Next I clear `adapterHolder.records` and call `notifyDataSetChanged()` on `recordAdapter`. That way the old filter's rows vanish before loading begins, instead of lingering until the response arrives. Both the holder and the adapter are null-checked, since they are assigned in `onCreate` and the records list may be null. Finally I call `adapterHolder.load(status, startDate, endDate, true)`. The trailing `true` probably means a refresh from the first page rather than loading more. Whether `load` also clears the list itself is worth a look, but clearing here is harmless either way. The activity's `STATUS_NAMES` array uses the same four strings, so labels stay consistent with row text.

A Robolectric test should open the records screen and pick each status. After each choice it should assert three things. The status label text should match the chosen string. The list should be empty immediately after the selection. The backend should receive a request with the new status and the unchanged date range, and the rows should repopulate once it answers. It should also check that switching back to All restores the full list and the label `record_status`.